The playlist activity in Radio57086 is hard to read. It passes magic integers where framework constants exist: 0 for a short toast, 0 and 8 for VISIBLE and GONE, and raw strings for the send action, the text extra and the default intent category. Its locals have meaningless names such as flag, flag1, i, k, intent1–intent4 and intentfilter2/3. The same cleanup is going through the sibling radio activities. I want this class to read the same way: named constants and descriptive names, with no change in behaviour. That makes review and later fixes less error-prone.

Radio57086 behaves correctly today, but much of it reads like raw values. showToast builds its reusable toast with a duration of 0. stopBlinking calls setVisibility(0), and its doc comment says "VISIBLE (0)" to explain that. The view-stub fallback calls setVisibility(8). The share action in onContextItemSelected builds its Intent from the literal string "android.intent.action.SEND" and puts "android.intent.extra.TEXT". Each receiver registration adds the category "android.intent.category.DEFAULT" as a string. A reader has to know the framework values by heart to check any of these.

Each of these maps one-to-one to a framework constant. 0 as a toast duration is Toast.LENGTH_SHORT. 0 and 8 for visibility are View.VISIBLE and View.GONE. The strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Swapping them in leaves the values passed at runtime exactly as they are, so this is safe to do as a pure readability pass. The sibling activities (Radio57085, Radio57092, Radio57098) are getting the same treatment for their toast durations and visibility calls, and I want this class to match them. I'll drop the "(0)" from the stopBlinking comment because the constant now says it.

The names are the other half. In updatePlayPauseButtons, flag becomes playing and flag1 becomes showPause, which matches what the doc comment already describes. In isPlayingThisPlaylist the local becomes playingThis. In onClick, i becomes id and k becomes index. In onContextItemSelected, i becomes index, because it is passed to playlist.getItem. In onOptionsItemSelected, flag becomes handled. That fits the final short-circuit return and the comment about MenuHelper and the superclass.

Some numbered locals exist only because each branch declared its own. In onClick the branches declare intent1 through intent4 and baseadapter1, each inside its own block. Those branches are separate blocks, so they can all simply be intent and baseadapter. The play branch already declares intent inside its own inner block, so that causes no conflict. The same holds in the receiver-registration method: intentfilter2 and intentfilter3 each live inside their own if block, so each can be intentfilter. I need to check that no outer intentfilter is in scope where those blocks sit; they appear to sit alongside the first block, not inside it. I'm deliberately not restructuring the if/else chains into a switch or collapsing the showPause if/else into a single expression. That would widen the change beyond renaming and constant substitution and make it harder to verify as behaviour-neutral.

Edge cases are minimal because no control flow changes. The null checks on audioService, playlist, the buttons and the receivers stay exactly where they are. The onOptionsItemSelected branches still set handled to false for the shuffle items, so MenuHelper still sees them. The repeat-mode items still fall back to false when playlist is null. The custom action strings under the app package stay literal. They have no framework constant, and the receivers elsewhere still depend on them.

No other file has to change for this class to compile; Toast, View and Intent are already imported here. A test should pin down that behaviour is unchanged. The toast created by showToast should have the short duration. After stopBlinking, the time view should be visible. The share intent should carry ACTION_SEND with the track text under EXTRA_TEXT. Each registered filter should still include the default category and its existing actions. Clicking play or pause should toggle the play and pause buttons' visibility as before.